The Olm melee special-attack task no longer lines up with the shared chamber state and the task base class. The sibling Olm tasks (melee hand, mage hand, head, falling-crystal dodging) already read the current accessor names for prayer, tick counters, hand flags and area lookups. This task still calls the old ones, so it falls out of step with the rest of the chambers tasks and probably will not build. It should read the same state and use the same movement and interaction helpers as its siblings, with its positioning and special-attack decisions unchanged.

Right now `moveToPhasePosition` branches on `chamberState.getPhase()` and, in one branch, on `getSubPhase()`. It walks to `getPrimaryPoint()` or `getSecondaryPoint()`, or gathers safe tiles from `getDefaultSafeTiles()` or `getPhaseArea()`. It attacks through `attackTarget()` when `hasTarget()` holds and `getStateName(true)` matches the expected entry. The spec gate checks `getSpecCounter()` and `canSpecialAttack()`, and the prayer list starts from `getProtectionPrayer()`. The other Olm tasks now call `getPendingPrayer`, `getPhaseTicks`, `getAttackTicks`, `getNpcFlagA`, `getAreaKey`, `isInPlayArea`, `talkToNpc`, `getCurrentPoints` and `getBasePoint`. This file was left on the old vocabulary.

I'll move this task onto the same names rather than keep aliases on the state class. Aliases would leave two names for each value and invite the same drift again. The mapping comes from how the siblings use the same concepts. The phase reads become `getPhaseTicks()`, which is what `OlmMeleeHand.moveToTarget` switches on, and the sub-phase read becomes `getAttackTicks()`. Primary and secondary points become `getBasePoint()` and `getSideOffsetPoint()`. The phase area becomes `getActiveArea()` and the default tiles become `getCurrentPoints()`. The target check becomes `isInPlayArea()` with `talkToNpc()`, exactly as the melee hand does. `canSpecialAttack` becomes `shouldUseSpecialAttack`.

One mapping needs care. The melee hand now reads `getNpcFlagA()` where it used to read the hand's health. I'm treating the old spec counter as that same field, so the comparison against `meleeConstants[1]` and `meleeConstants[2]` keeps its meaning only if the flag really holds what the spec counter held. I still need to confirm this on the state class. The same goes for `getAreaKey(true)` returning what `getStateName(true)` returned, since it is compared against `decodedMessages`. The safe-tile fallback to `getCurrentPoints()` when the list is empty stays.

Any other callers of the old accessors or helpers across the project probably need the same treatment, and a full build will surface them. A test should pin down the observable behaviour. For each phase-ticks value tied to a `meleeConstants` entry, it should check which destination is set and which safe tiles are chosen. It should check that the spec gate rejects the same flag values as before. And it should check that prayers fall back to protect-from-magic when no pending prayer is set.